The headless start harness runs the given commands, ticks the server and then reports where each hull and the player ended. It says nothing about portals. The mount work needs to check that a portal made in a hull's plot is moved out into the world and follows the hull. Today that outcome can't be seen from the harness output at all. The report should also give, for every portal still present in any level at the end of the run, its id, its dimension and its position.

At the end of a run, CyneRaStart goes through the levels and prints each hull's unique id, name, dimension and logical pose position. It then prints the player's dimension and position. Portals are entities, not sub-levels, so that hull loop never reaches them. When a command or self-test makes a portal inside a cube's plot and it is supposed to be kicked out into the world, a script reading the output has nothing to go on. The companion self-test now expects "follow PASS" to hold, so a way to check portal placement by hand is useful too.

My plan is a second loop after the hulls. It goes over server.getAllLevels() and then each level's getAllEntities(). It picks out entities that are an Immersive Portals Portal and are not removed. For each one it prints the UUID, the level's dimension location and getOriginPos(), in the same "(%.2f, %.2f, %.2f)" style as the hull lines, so existing parsing habits carry over. Skipping removed portals matters because a portal that was discarded during the ticks can still be held in a level's entity list for a moment. Reporting it would suggest it survived. I use the origin position rather than the entity's general position because it is the portal's defining point. I probably should check that the two always agree.

Other changes needed: the imports for Entity and Portal, and the header comment, which should now say portals that are left get printed. A test driving the harness with a portal-making command should be able to find a "portal ... in <dimension>" line at world coordinates, outside the plot region.